Spacer calls across the Compose screens still go through a project-local SpacerHelper wrapper instead of the standard Compose foundation layout Spacer. The wanted outcome is that every spacer call uses the library's own Spacer directly, so the code is consistent and one needless indirection goes away.

In KinoDetailItem, the branch that emits the UA detail ends with a 10-unit gap. That gap is made by calling SpacerHelper.Spacer with SizeKt.height(Modifier.Companion, 10f), the composer and the flag 6, and it appears only together with the UA detail. The same helper call shows up in TorrServerComposables, SettingsComposables, VpnControlKt, MediaScreens and WelmeTroComponentsKt. I switch every one of them to androidx.compose.foundation.layout.SpacerKt.Spacer and keep the modifier, composer and changed-flag arguments exactly as they are. I add the SpacerKt import in each file. MediaScreens and WelmeTroComponentsKt also move from RowSpacing to RowArrangement for their arrangement constants, so I update those too.

I am not changing the helper's body. The goal is to drop the wrapper, so its callers need to point at the real Spacer. Before deleting SpacerHelper, I still need to confirm it has no other callers. A test or preview check should confirm that the 10-unit gap still appears only when the UA detail is shown and that spacing looks the same on the other screens.